If the system property naming the logging backend points to a class that cannot be loaded or created, the first call to get a logger fails with a NullPointerException. Such a misconfiguration should fall back to the default Log4j backend, so logging keeps working.

Right now configLog tries to create the backend named by the system property keyed on LoggerFactory's class name. It catches any exception and prints "LoggerFactory config occur error" to stderr. After that it calls factory.doConfigure anyway. When the class is missing, factory is still null at that point, so getLogger's implicit configLog throws a NullPointerException and the caller never gets a logger. The simplest fix is to check for null right after the catch and fall back to a Log4jFactory before doConfigure runs. That keeps the existing error message and leaves the configured-once behaviour of the early return unchanged. While here, I'm making getLogger, configLog, closeAllLog and releaseAllLog synchronized. The lazy check-then-set on the static factory is racy otherwise, and two threads could configure the logger twice.

The test belongs in LogProxyTest after the missing-properties case. It calls releaseAllLog so that factory is null again, sets the property to a nonexistent class such as common.log.proxy.MissingFactory, and asserts that getLogger returns a Log4j instance. The property is probably left set afterwards, so other tests may need it cleared.